Exporting notes to a zip archive can produce an archive that cannot be imported back: a single very large note is written out even though the import would refuse it as over the per-note size limit. The export should reject such a note up front, before any output file is opened.

Only a test is added, so I'm pinning down behaviour the archiver should already have, or probably gains elsewhere in this project. The export needs to check each note the way the import would store it, rejecting one over 1 MiB with the message "单篇文稿存储大小超出上限". A body of 1,100,000 "a" characters with status Ready is over that limit, so it is a clear case. I wait through the listed helper until the store reports that one note with the full body, so the check sees the real data and not a stale snapshot.

The key property is ordering. The output stream opener passed to exportToZip throws AssertionError("opened"). If the size check ran only after the zip was started, the failure message would be "opened", not the limit message. So the assertion on the exact message proves the refusal comes before any file is created, leaving no half-written archive behind.